The label badge in LabelTextLambda, the small coloured tag drawn over its label text, has no shared composable to draw it. Callers have only a packed colour value and a corner size in dp. They should be able to show any content centred inside a box filled with that colour and rounded by that many dp, without each of them rebuilding the same background and shape setup.

CommonUtils today offers a helper that lays out an image and a label in a Column, sizing the text from the available width. There is nothing in it for a badge. LabelTextLambda keeps a badgeColor as a raw long, along with badgeText and badgeTextSize. It needs a simple way to paint that long as a rounded, filled container with the badge content centred inside. I'll add a static composable next to the existing helper, annotated with JvmStatic so the Java-style lambda classes can call it directly. It takes a Modifier with a default, the colour as a long, the corner radius as an int in dp, and a composable content slot. I'm choosing a content slot over a fixed text parameter so the caller keeps control of font size, family and brush, which LabelTextLambda now carries as fontSize, fontFamily and a Brush textEffect.

Inside, a Box applies background with Color built from the long through toULong, which treats the value as a packed Color rather than an ARGB int. That matters: a caller passing a plain ARGB integer would get the wrong colour. The shape is a RoundedCornerShape of corner.dp, and contentAlignment is centred. This needs imports for background, Box, RoundedCornerShape, Color and dp. A test should check the fill colour for a known packed value and that the content sits centred.